In every world (space, water, sky, ice) the sound holder has two fields named `music` and `ambience`. They do not hold music or ambience. `music` holds the ball-destroy sound and `ambience` holds the box-destroy sound, and each ball is given `music` as its destroy sound. Anyone reading the code has to rely on comments to learn what the fields mean, and a future real music or ambience track would collide with them. The fields should be named for what they actually hold. Behaviour, sounds and asset paths must stay exactly the same.

Right now SpaceWorld.initSounds loads "worlds/space/balls/sound_destroy.ogg" into `sounds.music` and "worlds/space/boxes/sound_destroy.ogg" into `sounds.ambience`. buildEntities then passes `sounds.music` to each of the seven addBallWithSound calls. The Javadoc on buildEntities says it relies on `sounds.music` being set by initSounds. The code works, but the names lie about what the fields contain. IceWorld even carries a comment saying "music holds the ball destroy sound and ambience the box destroy sound", and that comment exists only to explain the misleading names.

The fix I want is a pure rename: `music` becomes `ballDestroySound` and `ambience` becomes `boxDestroySound`, on whatever type `sounds` is. I considered adding the new fields and keeping the old ones as aliases, which would make a transition gentler. I rejected it because it leaves two names for one sound and keeps `music` around with the wrong meaning. A plain rename lets the compiler find every remaining use.

The rename has to cover the declaration of the sounds class, which is probably defined alongside World, and every world subclass: SpaceWorld, WaterWorld, SkyWorld and IceWorld. That includes both the initSounds assignments and the buildEntities arguments. WaterWorld calls addBallWithSound with an extra `false` argument, which I leave untouched. The comments that referred to `sounds.music` should mention `ballDestroySound`, and IceWorld's explanatory comment can shrink to a note that every ball gets `ballDestroySound`. I still need to search the rest of the project for other readers of `music` or `ambience`. Box destruction handling is the likeliest place, and so is any cleanup or dispose code in the base World. Anything that treats `music` as a looping track would also need a look, because if something actually loops `music` today, it is playing the ball-destroy sound.

The ordering assumption stays as it is: buildEntities still depends on initSounds having run first. I am only renaming, not changing the order. A test should confirm that after constructing each world, every ball's destroy sound is the instance loaded from that world's balls/sound_destroy.ogg. It should also confirm that the box-destroy field holds the boxes/sound_destroy.ogg sound, so neither field is null after the rename.